Screen readers cannot announce V2ImageTextSnippetDataType58 cards well today. The snippet data carries no way for the server to send a spoken description. We want the backend to be able to supply one under the "content_description" key so TalkBack users hear meaningful text.

V2ImageTextSnippetDataType58 is a Gson-parsed data class. Its constructor properties each carry @SerializedName and @Expose annotations, with bottomContainer as the last one. There is no field for accessibility text, so whatever the server might send for voice-over is dropped during parsing. The project already has AccessibilityVoiceOverData in the atomiclib snippets package, and other models use it (EdIconDataWithBg takes one as voiceOver). I'll reuse that type rather than a bare String, so the server contract matches the other snippets. I'll add a nullable contentDescription defaulting to null, mapped to "content_description", and append it after bottomContainer so existing positional constructor calls keep working.

Because it is nullable, older payloads still parse unchanged. The view that renders this snippet probably still needs a look, so it actually applies the description to the root view. A test should check that a JSON payload with content_description deserializes into the field, and that a payload without it leaves the field null.